The fragment behind the service/maintenance site screen is called ChargingFragment1. That name says nothing about what it does and suggests it is a copy of some charging screen. Give it a name that describes the service-site map and list, so the code is easier to find and maintain.

ServiceActivity reads the "type" extra. It sets the title to 服务网点 when the value is 0 and to 维护网点 otherwise. It then builds a ChargingFragment1 and passes the same type through a Bundle. Depending on type, the fragment either loads the city's sites once or reloads them on every location fix. The numbered "Charging" name hides that role. This is a pure rename, with no change in behaviour and no split into separate fragments.

Renaming the class touches several places. The generated-style ViewBinding class must be renamed to match, because the binder is looked up by class name. The outer-class reference `ChargingFragment1.this.batteryInfo` must change too, as well as the import and the instantiation in ServiceActivity. The Javadoc on MapScreensTest needs updating. Other references, such as layouts, other activities and any reflection, probably still need a search. The existing map-screen tests for list, search, route and navigate should keep passing unchanged, which pins down that the two type values still behave the same.